The offline-download feature, where tracks from the music screen's track menu are downloaded and played offline, has no tests. We want tests that run against a local HTTP server. Each test needs a fresh, isolated cache and broadcast state so that state left over from an earlier test cannot make a later one pass or fail.

The test harness's Host.start currently clears the recorded services, installs a fixed ShadowMediaPlayer info provider, and binds only AudioService to its START and PLAY actions. The cache service is never bound, so a test cannot reach it through Host.service. The cache classes also keep state that outlives a test. AudioCacheService holds a static registry of cache indexes, which the loader, saver and updater read and write through registerCache and findCache. LocalBroadcastManager is a singleton that keeps the receivers from the previous test's services. Both would carry over between Robolectric tests in the same JVM.

So in start() I reset AudioCacheService's cacheRegistry and LocalBroadcastManager's mInstance to null with ReflectionHelpers. This is meant to act like a fresh process. I chose this over adding a public reset method to production code. Then I bind AudioCacheService to its ACTION_START. I still need to check that a null registry is lazily rebuilt. Tests should pin down that each test begins with no registered indexes and no stale receivers.